The player's setup code builds a sized array for each song list and then throws it away straight after, because the same field is filled from the intent extras. This is wasted allocation and confuses readers. Clean up these redundant allocations and leave playback unchanged.

In Player, each branch keyed on play_song_id (1, 2, and the favorites branch) allocates array_name_contents, and where used array_path_contents or array_id_contents, as new arrays of size contents_size_num. Before any read, each of those fields is overwritten with the array from getIntent().getExtras(). The first allocation is never read, so it is dead work and suggests to readers that the size matters. I remove those pre-allocations and keep only the assignments from the extras.

No behaviour shifts. If an extra is missing, the field ends up null either way, since getStringArray or getIntArray returns null and that value is assigned over the pre-sized array. So the removal changes nothing for the missing-extra case. The mapping comment on content_id_favorite stays as it is. Nothing else has to change. A test should confirm that each branch's arrays match what the intent supplied, including their length, whatever contents_size_num says.